Downloads crash when a page starts a file download without giving a content disposition or a MIME type, which is common. This happens both when storage permission has to be requested and when it is already granted. A missing content disposition or MIME type should not stop the download; only a missing URL is fatal.

In DownloadHandler, both paths that reach downloader.downloadFile apply the double-bang operator to url, contentDisposition and mimeType. One path is the granted callback after the WRITE_EXTERNAL_STORAGE permission request. The other is the branch taken when the permission is already held. The comment there says plainly that this throws if the page supplied any of the three as null. Pages often omit a content disposition or MIME type, so an ordinary download fails on values the downloader can probably do without.

I'll keep url!! because without a URL there is nothing to fetch. I'll pass contentDisposition.orEmpty() and mimeType.orEmpty() so null becomes an empty string. That avoids changing the downloadFile signature to take nullable values, which would touch the downloader itself. I still need to check that downloadFile handles empty strings sensibly, for example when guessing a file name. Both call sites need the same change, and the comment has to be updated to match. A test should cover a download with a null disposition and a null MIME type on both the permission-held and the permission-requested paths, and check that downloadFile is called with empty strings.